A toggle button that is declared as selected in its layout attributes does not look selected when it first appears. It reports itself as selected but does not show its selected background until the state is toggled. With the play/pause button now meaning "selected while playing", the first frame has to match the declared state. We want a button that starts selected to show its configured selected background immediately, and a test that pins this down.

The player controls rely on ToggleButton's selected state to pick a background. The activity now treats playPause as selected while the movie plays: movieDidResume sets it true, movieDidPause sets it false, and a tap toggles first and then pauses or resumes. So the state a layout declares through objectState has to show up on screen from the start. My guess is that the constructor stores the declared state, or reads it before selectedBackground. In either case the matching background would be applied only when the state later changes, which leaves a declared-selected button wearing its unselected look. I still need to read the constructor to confirm the order.

I'd rather fix this inside the widget than have the activity call setSelected on every button after inflation. That workaround would hide the flaw only for the buttons it touches. Once every attribute has been read, the constructor should apply the background that matches the current state. A missing selectedBackground should still be allowed.

The test builds an attribute set through Robolectric with objectState set to "true" and selectedBackground set to @android:color/holo_orange_dark. It constructs the button directly and asserts two things: getSelected() is true, and the background is a ColorDrawable whose color is 0xffff8800. This checks the initial rendering on its own, apart from any click.